The custom-collection callback classes, such as NameUnusedCheck, extend an opaque base type, k70, and return i31.a, so it is hard to tell they are ordinary Kotlin function objects. Make them use the standard Kotlin lambda base and the Unit value so the code reads clearly and stays consistent.

NameUnusedCheck extends k70<Boolean> and implements Function1<String, Boolean>. Its comment says it returns true only when no stored collection has the given name, and that a failing lookup counts as the name being taken. The name k70 says nothing about what the class is. The sibling callbacks in this package, RenameNameCheck, the Delete/Rename/Save error and success callbacks, RenameSubmitAction and SaveCollectionAction, have the same problem. Those that return nothing meaningful also return i31.a. Given how the classes are used, k70 is probably the Kotlin Lambda base and i31.a probably the Unit singleton.

I'll change the superclass to kotlin.jvm.internal.Lambda and the Unit-returning bodies to Unit.INSTANCE across the package at once, so no class is left on the old type. NameUnusedCheck only needs the import and the extends clause changed. The name-check logic must not change. The arity passed to the Lambda constructor still needs a look. A test should confirm that a free name gives true and a lookup exception gives false.